The Java sources call Kotlin's null-check helpers through an unclear short package alias, k.o.c.Intrinsics, and cryptic one-letter methods such as c, b and e. This makes the null checks hard to read and ties the code to a nonstandard class path. The goal is for these calls to use the standard Kotlin runtime Intrinsics class and its descriptive method names, across the affected files.

In MultiRouteView, setData-style code first checks paths with Intrinsics.c(paths, "paths"). Inside the loop it checks each view and path entry with Intrinsics.b. Both calls go through the k.o.c package, and it is unclear whether that alias will stay on the classpath or what the single letters mean. Judging by the message strings, c checks a parameter and b checks an expression value. So I map c to checkNotNullParameter and b to checkNotNullExpressionValue, keeping the argument strings as they are. In the other activities, e is always followed by throw null on an unset field, which fits throwUninitializedPropertyAccessException.

I am not changing any logic, only the import and the method names. The slot filling, visibility handling and selectIndex comparison stay as they are. Sibling files use the same aliases, and also k.o.b function types and f_2 markers, so those need the same mapping to Function1, Function2, Unit and DefaultConstructorMarker, and the other files still need a look. A test should confirm that passing null paths still throws with the "paths" name in the message.